The home page fragment writes routine diagnostic messages at error level. This covers tab selection, lifecycle callbacks, adapter item creation and destruction, page titles, and the poll and refresh timer setup. Anyone filtering logcat for real errors has to wade through lifecycle chatter, and crash or error reporting that keys on error-level output gets flooded with noise. These messages should go out at debug level so they stay useful while developing. The same reclassification is being done across other modules, and this fragment should follow it.

Today every logging call in HomePageFra goes through com.ralviria.recordlib.service.util.ModuleLog.e. That includes the page-change listener that records currentTabKey and currentIndex, the request-sent guard, the constructor, selectTab, onCreateView, onStart, onStop, onHiddenChanged, the timer configuration that reads refreshSwitch and pollInterval from the bundle, and the adapter's destroyItem, getItem, getPageTitle and getTabNumber. None of these calls reports a failure. They trace state: hashCode, BaseFra.getStateDesc(), tab indexes, the list contents and mTabType. Putting them at error severity is a misclassification, not a real error path.

The fix is to call ModuleLog.debug instead of ModuleLog.e at each of these sites. Tags and message construction stay exactly as they are. Other classes such as LetterDispatcher, AIChatPresenter and VideoNearbyLiveSubFragment are getting the same swap to ModuleLog.debug, so the method exists and takes the same (tag, message) pair. The work here is to apply that convention consistently to this fragment.

I could wrap the calls in a severity check, or add a per-class flag to turn the tracing off. Both would add branching around every call site and duplicate whatever filtering ModuleLog already does by level, which I still need to look at. The least surprising option is a straight one-to-one swap. It keeps each message, keeps its tag, and keeps its place in the control flow, so the timing of side effects does not change. That matters because several messages are built with StringBuilder chains whose helpers also fill a shared builder. For example, com.vk.sdk.api.model.b.r and androidx.work.impl.workers.a_2.q write into the builder that is then appended and logged. I leave those helper calls alone, since removing or deferring them could change what later code reads from the builder.

For edge cases, the message arguments are still evaluated eagerly before the call. Whether debug output is suppressed in release builds depends on ModuleLog.debug's implementation, and I should check that. If it turns out to be a no-op in production, these lifecycle traces disappear from field logs, which is the intent. Any tooling that greps error-level output for tab-switch events would then stop seeing them, so that also needs a look. Control flow around the calls is unchanged: the requestSent early return, the isFragmentAlive check in selectTab, and the null rootView inflation in onCreateView all stay where they are.

Every ModuleLog.e reference in the file has to move, including those inside the nested adapter class and the inner listener, so none is left at error level. I will search the file for any remaining .e( on ModuleLog after the edit. Other modules are being converted in parallel. I will not touch genuine exception-handling paths in this fragment if any exist outside these sites, although the sibling changes convert catch-block messages too.

A test should pin down that driving the fragment through construction, onCreateView, onStart, onHiddenChanged, selectTab and onStop produces no error-level entries from this class. With a fake or captured ModuleLog sink, the test can check that the same messages still arrive at debug level. It should also confirm that currentIndex, currentTabKey, and the pollTimer fields isRepeatQuery and enabled take the same values as before for given refreshSwitch and pollInterval inputs.